In a challenge level, the last question comes up a second time before the first pass ends and missed questions are replayed. Players should move straight from the final question to retrying missed ones, or to completion when nothing was missed.

The cause is probably in ChallengeViewModel.isFirstComplete, which reports the first pass finished only when currentIndex is strictly greater than clockInTotal. With five questions, currentIndex is 5 once the fifth is answered, so the check stays false. The screen then shows the last topic again, and only the extra answer pushes the index past the total. Changing the comparison to greater-or-equal ends the pass right after the last answer. I prefer this to changing how currentIndex advances: currentIndex is a public field the caller keeps up to date, so changing its meaning would touch callers, while the comparison is a single local spot. I also want the class comment to say "reaches" instead of "passes", and the inline comment to describe the new bound.

PunchInTest currently relies on the duplicate. Level 2 answers "학" twice, and playLevelOne answers "친" twice. Each should answer once. Level 2 must still end on ChallengeCompleteActivity with three stars. In level 1, missed greetings or thanks must still come round again and be answered right. The playLevelOne doc comment should stop mentioning the repeated question.